In the contact picker, a typed email becomes a placeholder recipient whose id is the negative of a nanosecond timestamp. Such ids can collide or behave unpredictably when several are created quickly. Placeholder contacts need reliably distinct ids, and the comparator import should be cleaned up.

In ContactViewModel, when the typed query is a valid email that is not in excludedEmails, I build an ad-hoc Contact whose id is -IdGenerator.elapsedNanos(). A clock reading is not a unique id. Two placeholders made in the same tick can share it, and nothing ties the value to distinctness. Since adapter items are probably diffed by id, duplicate ids could confuse list updates. I am switching to IdGenerator.generate(), which should hand out distinct values. Its exact contract still needs a look. I keep the negation so these ids stay apart from real contact ids. That only works if generate() returns positive values, so I need to check that.

Separately, the comparator is imported as sorting.ContactItemComparator with an alias, AdapterItemComparator. That class is probably being renamed to AdapterItemComparator in the sorting package, so the alias is no longer needed and a direct import replaces it. Other callers of elapsedNanos or ContactItemComparator need the same update. A test should create several placeholder contacts in quick succession and assert that their ids are distinct and negative.